The login navigation command reads remote auth settings and account-check parameters through accessors that differ from the rest of the app, where each call site names the same data differently. It should follow the unified settings and check-parameter access so the login flow choice stays consistent with registration.

Right now `LoginNavCmd.executeWithActivity` returns false when there is no activity. Otherwise it takes `authSettings` from `remoteSettingsGetter.settings.value` and passes `KoinHelper.acCheckParamsProvider.params` into `authSettings.format(...)` to choose between the classic flow and the others. In the classic case it then branches on the stored last login type. Elsewhere the same provider is reached through `provide()` or `getParams()`, and the settings through `getInfoSettings().value`. The registration command is moving to `remoteSettingsGetter.infoFlow.value` and `acCheckParamsProvider.buildCheckParams()`, and this command has to match it.

I am only changing how the two values are fetched. They are still read once, when the command runs, and the null-activity guard, the format branching and the last-login dispatch stay as they are. Other call sites, such as the context-provider and beta-test accessors, need the same rename. Any leftover `getSettings()` call probably needs a look as well. A test should confirm that the CLASSIC format with a WITH_SMS last login still runs `LoginViaSmsNavCmd`, and that the command still returns false when the activity is null.